The installed-apps reporter still refers to the old assertion helper `Assert`. The rest of the code base now uses the `UCAssert` helper, so this file no longer lines up with the project and will probably not build. It should use the new name and behave exactly as before.

`InstalledAppsReporter` checks whether the system browser package contains a particular activity. Inside its try block, it calls `Assert.check` twice with the message "initialize context first". The first call sits before the `PackageManager` lookup, which tries `AppContextHolder.mContext` and then `mAppContext`. The second sits in the branch where both are null. The project is moving to the `UCAssert` helper, and other files already call `UCAssert.assertTrue`. This file's import and both call sites still point at `Assert`, so they need to move with the rest.

I am changing only the import and the two call sites. I keep the same conditions and messages, and I leave the fallback order and the rest of the logic untouched. I still need to confirm that `UCAssert` exposes a `check(boolean, String)` method, since other callers use `assertTrue`. I also want to check whether `AssertHelper` stays under `com.uc.base.util.assistant`, because that import is left as it is. Nothing here changes behaviour, so a successful build of this class is the main check, plus a quick search for any remaining `Assert` references.